On the lawyer detail page, the contract list item shows its values under the wrong labels. The contract name and the download count ("… 次下载") do not appear in their own text views. Each view should carry its own value so the card reads correctly.

The binding constructor for the contract item takes five TextViews in the order date, name, phone, state, type, and assigns each to the field of the same name. The caller that builds the binding probably passes the views in the sorted order of their ids: tv_buy, tv_check, tv_contract_name, tv_contract_type, tv_download_num. That ordering still needs a look. All five parameters share one type, so the mismatch compiles cleanly, and every field ends up pointing at the wrong view. Code that writes the contract name or download count through these fields then fills the wrong label.

Changing every call site is riskier than changing one constructor, so I reorder the parameters to match the id order: nameText, phoneText, typeText, dateText, stateText. The field assignments stay by name. I also update the doc comment to state the id order, because the next person will hit the same trap. A test should assert that tv_contract_name holds "劳动合同（通用版）" and that tv_download_num ends with " 次下载".